When the vCard results screen opens, the toolbar shows the activity's label instead of the fragment's own title. The screen should open with the fragment's intended title so users can tell at a glance what they are looking at.

In the fragment's view setup, I install a window insets listener and then hand the toolbar to the host `BaseActivity` through `setSupportActionBar`. I attach the navigation and menu click listeners, and only then call `updateTitle()`. The comment I'm adding states the cause. The toolbar is the action bar by the time the title is set, so the activity's label wins and the fragment's title doesn't stick. Setting the title before `setSupportActionBar` lets the action bar pick up what is already on the toolbar. That is a one-line reorder, so I prefer it to adding a second title call or overriding the label in the activity.

`updateTitle()` probably needs only the toolbar and fragment state, not the action bar, but I still need to check that. A Robolectric test for `ParseResultActivity` should check that the toolbar's title is the fragment's title and not the activity label, after the looper is idled past the 100 ms timer.